Tidy up the request code in RequestModel4 without changing what it does. Several calls wrap a single expression in extra parentheses, for example when passing the exception text to error or when building log strings. The response handling also computes a "msg" value that is never read. These make the code noisier to read and trigger lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In the post and get onError callbacks, the exception text goes to error wrapped in redundant parentheses. The same happens in the upload callbacks' uploadProgress and onError log lines, around progress.toString() and response.body(). The parentheses have no effect on evaluation or string concatenation, so I can drop them without changing any output. In the response-parsing branch, msg is pulled from resultJson with GsonUtils.getStringFromJSON and then never used. The code after it only checks code == 500 and calls callback.onError(code, "请登录"), or takes the else branch. I want to confirm nothing below in that method reads msg before I delete the declaration; if anything does, the removal won't compile. Removing it also skips one JSON lookup, which probably has no side effects, though that helper is worth a quick check.

I'm deliberately not touching the -1 upload error code, the -99x codes, or the fallback from response.body() to the exception string. This is a pure cleanup. No new test is needed, but any existing tests on the callback codes and messages for post, get and upload should still pass unchanged, along with a successful compile.